The activity screen's analytics calls use an awkward pattern. Each call reaches a shared instance of the activity analytics class and passes the analytics helper in as the first argument. The analytics API is being reshaped across the app, and the locator screen is moving too, so these calls need to follow the new form: each event reads as an action on the helper itself. Every event must behave as it does today. That means the same events and the same log messages, including the cursor text, fired at the same points.

The view model reports analytics in a handful of places today, always through `ActivityAnalytics.instance` with `analyticsHelper` passed first. `onFilterButtonClicked` sends `trackFilterTransactionClick`. The transaction-response handler sends `trackTransactionDetailsView` before it sets `transactionCursor`. The rest are `logTransactions` calls. On a next-page success the message is "Next page fetched" and on a failure it is "Error fetching next page". When the fetched state is built it logs "Transactions partially fetched" or "All transactions fetched". Both branches of `noTransactionsState` log "No transactions available". The unfiltered initial-page error logs "Initial page fetch error" with `error.message`. Each message ends with the current cursor.

The calls need to change because the analytics API is being reshaped. The locator screen is moving the same way, calling its analytics through `with(LocatorAnalytics) { analyticsHelper.… }`. That strongly suggests the analytics objects now declare their functions as member extensions on the helper type, with no singleton `instance` and no helper parameter. I still need to open `ActivityAnalytics` and confirm it matches. The three names used here should stay `trackFilterTransactionClick`, `trackTransactionDetailsView` and `logTransactions`.

Member extensions declared inside an object are only callable where that object is an implicit receiver, so `with(ActivityAnalytics) { … }` around each call is the simplest way to bring them into scope. I could wrap larger blocks of the view model in one `with`, but that would change what `this` means across unrelated state code and make later edits riskier. Keeping the scope to one call per site leaves every surrounding line untouched. It also puts each call on a single line, which fits the locator screen's style. A wrapper method on the view model would only add indirection to a refactor that should stay mechanical.

Some details need care inside those blocks. `ActivityAnalytics` becomes the innermost implicit receiver, so `analyticsHelper` and `transactionCursor` must still resolve to the view model's properties. I need to check that the analytics object declares nothing with those names, or it would quietly shadow them. `with` returns its lambda's value, but the `logTransactions` calls sit inside `also` and `onFailure` blocks or as plain statements, so that value is never used. In `noTransactionsState` the call comes before the returned state expression, so the return value is unchanged. The order of events must stay as it is. In particular, the details-view event still fires before `transactionCursor` is assigned, and the comment about setting it before `buildFetchedState` stays true.

I should also search the project for any other use of `ActivityAnalytics.instance`, because removing the singleton breaks every caller. Existing tests that mock or verify `ActivityAnalytics.instance` with the helper as an argument will need to change, and so will any DI setup or test double built around the old class shape. The locator screen's rename from `trackAppMeasurement` to the new button-click function is part of the same move and should land together.

A test should pin down behavior, not form. With a fake or mocked analytics helper, clicking the filter should record the filter event once. A transaction response should record the details-view event. Each fetch path (next page succeeding or failing, partial, all, empty with and without a date option, and initial error) should produce exactly its current message with the right cursor value. Since the cursor is set after the details-view event but before the fetched-state logs, a check that the partial and all messages carry the response's cursor also guards that ordering.